Across the activities that fill spinners from the data provider, each helper first creates an empty ArrayList and then overwrites it straight away with the list returned by the provider. That first list is never used. Clean this up so each list variable is declared directly from the provider call. Spinner contents and the IDs returned must not change.

In Rchp1, FillComboAssestValue, returnId and FillComboControlVillage each build a new ArrayList of SPINNERdATA or ControlData. The next statement then replaces it with the result of dataprovider.getAssests or getControlVillage. The empty list is created, dropped at once and never read, so it only adds noise. The same pattern repeats in ChildNew2, Exisiting_EC, AnmFeedbackInsert and another activity, including setpostion, getvalue, FillComboControlHSC and an onItemSelected listener. I'll fold each pair into one declaration with the provider call as the initializer.

I'm deliberately not touching the fact that returnId and similar helpers query the provider again on every call. Caching the list would change behaviour and belongs in separate work. The one edge case is a null return from the provider. Before and after, the code calls size() or get() on the returned value either way, so behaviour is identical. No test should be needed beyond checking that spinners still fill and that selection still maps to the same IDs. Other activities probably use the same pattern and need a quick look.